The document list's person filter lives in its own set of types here, separate from the model's person sources. Because of that, the active person chip cannot be removed through the shared chip-removal path the way the other filters' chips are. The person filter should come from the model's types, and its chip should clear the filter like the others.

Right now this file declares its own sealed interface PersonSource, with UserSource and EmployeeSource objects, and UserFilter is a plain data class holding a source and a name. The model package has its own PersonSource, UserSource and EmployeeSource. That leaves two parallel hierarchies, and anything written against the model's types can't accept these. I'm replacing the local declarations with typealiases to the model types. Callers that import app.filters.UserSource or EmployeeSource, like the document list, keep compiling, and the objects become the model's own.

UserFilter also needs to be a model.TertiaryChoice. That is probably the type the chip-removal dispatch (DispatchingFunctionAdapter kind 21) takes for the third filter slot. Meanwhile the builder's casts to UserFilter and the others become nullable, so an empty slot no longer throws. Any `when` over the old sealed interface needs a look now that PersonSource is the model's. A test should check that removing the person chip clears the active user filter.